The HTTP callback overrides across the app name their two string parameters inconsistently: "data/status", "msg/obj", "status/msg", "code/msg", "info/status". In some places the names describe the wrong value. Every callback should name them the same way, the raw response JSON and the status code, so readers stop misreading which value is which.

In this activity, onSucceed and onOtherStatus call the first string "data" and the second "status". onOtherStatus compares the second one against "300". That blank-page-versus-stop-load-more logic depends on it being the status code. Elsewhere the same Callback methods get "msg, obj", "status, msg", "code, msg" or "info, status". ChangePwdActivity and ChargeActivity pull "msg" out of their first argument with JsonUtils.getSinglePara. That means the first argument is the raw JSON even where it is named "msg" or "status". Those names actively mislead.

My plan is to rename every override to "json, code" and update the references in the bodies, here the "300" check. The interface's own parameter names probably want the same treatment, which still needs a look. It is a pure rename with no change in behaviour. The pass needs a careful check that no body keeps using an old name. Beyond compiling, a test could pin down that a "300" reply on page 1 still shows noContent and hides yesLayout.